The red packet confirm screen still works with the old model types. Its coin list is read as `CoinListData` through `getCoinList()`, and it expects the send notification to carry a `SendResult`. The manager's v2 path now parses the get-rpm response into `RpmConfig` and exposes balances through `getCurrencyBalances()`. Because of this the screen and the data it receives have drifted apart. The screen should accept the config and send-result types the manager now produces. The coin list should render from the currency balances, and send results should drive the status handling again.

Right now the confirm fragment casts the "getData" argument to `RedPacketJsonModels.CoinListData` and keeps it in `coinListData`. `CoinListAdapter` sizes itself from `getCoinList()` and binds each `SendRpmResultJsonData.CurrencyBalance` from that list. The notification handler checks `args[0]` with `instanceof RedPacketJsonModels.SendResult` before it switches on `getStatus()`. In the manager, the get-rpm v2 response now parses into `RpmConfig`, and its currencies come from `getCurrencyBalances()`. So whatever the send activity puts under "getData" is probably an `RpmConfig` now. Casting that to `CoinListData` in `onFragmentCreate` would throw.

The send path has the same problem. The result is probably posted as `RedPacketRpmData` now, so the `instanceof SendResult` check would never match. Every send would then fall through to the failure alert below that branch. I'll change the field type, the cast, and the adapter accessors to `RpmConfig` and `getCurrencyBalances()`. The handler should test for and cast to `RedPacketRpmData`. That keeps the existing `switch` on `getStatus()`, which assumes `RedPacketRpmData` has the same status accessor.

I'm keeping the field name `coinListData` rather than renaming it. It is referenced all through the fragment, and a rename would add noise without changing behaviour. The adapter element type stays `SendRpmResultJsonData.CurrencyBalance`, because the manager already passes `getCurrencyBalances()` into `cacheCurrencies`, which fits that type. The null guards stay as they are: the early return when `coinListData` or `sendData` is null or the peer id is 0, and the zero item count when the balance list is null.

Other places still need a check. The code that builds the "getData" bundle must serialize an `RpmConfig`, and `RpmConfig` must be `Serializable`. Whoever posts the send notification must emit `RedPacketRpmData`. Any remaining users of `CoinListData` or `SendResult` elsewhere also need review. A test should open the fragment with an `RpmConfig` argument and check that the balance count and symbols match the list. It should also post a `RedPacketRpmData` with status 0 and check that the normal-success branch runs, not the failure alert.